Several test classes each carry their own private helper that walks a dialog's view tree to find the text field to type into. There are four near-identical copies, and one of them searches the same subtree twice. This duplication should be removed so every test finds the dialog input the same way, through one shared, tested-once lookup.

Right now WalletJobsTest has a private findEditText that takes a ViewGroup, so the caller casts the decor view. It checks children only, never the root itself. MeTabTest has a variant that calls findEditText twice on the same child, once to test for null and once to return. TypeSignManageTest has one named find, and NetRun has its own findEditText. The last two take a View and handle the root being an EditText. Copies like these drift apart, and they already have.

I'll put one public static findEditText(View) on AppRun, since the other tests already lean on it for idle() and similar helpers. I'll base it on the View-taking form, which returns the first EditText in depth-first order, or null when there is none. Callers then drop the ViewGroup cast, and the now-unused ViewGroup and EditText imports go. WalletJobsTest still imports EditText, though that may now be unused and needs a check. The dialog-entry tests that exist, such as renaming to "零钱" and setting the budget to "100", should keep passing unchanged. They pin down that the shared lookup still finds the dialog field.